When a call can't reach a friend who is busy, the chat should open on a voice message prompt that is already recording. Today the prompt shows but records nothing. Its stop callback should also receive the recorded file's size in bytes, not a duration.

Right now `startEnterAnimation` in `PttMessageDialog` is empty, so showing the dialog never starts the recorder. The busy-friend flow, where the chat opens with the voice message prompt after the call closes, therefore leaves the user looking at a dead dialog. I'll make showing the dialog start recording:
- set `recording`,
- take audio focus via `AudioPlayer.requestAudioFocus`,
- start `recorder` on a fresh path from the app's ptt record path helper (probably a new file each time, but worth a look).

`onRecorderEnd` currently passes `AmrFile.getDuration(filename)` as the second argument of `onRecorderStop`. The seconds already travel in `progress`, and the slot is meant to carry the file size. So I'll pass the file's byte length instead. A missing file simply reads as 0. I'll keep resetting `progress` to 0 afterwards.

A test should drive a close with reason 42 and check that no second call starts and the prompt dialog is showing.